The app still sends every request to the school backend's PHP scripts under /advsanaa/schoolphp/ over plain http://. The backend is now meant to be reached over HTTPS, so event listing, selection and deletion, and the other screens' lookups, should all use https:// for the same domain and paths. Nothing else about the requests should change.

In EventsAdapter there are three places that build an HttpPost by concatenating "http://", MainActivity.domain, "/advsanaa/schoolphp/" and a script name: Deletion in the first and Selection in the other two. Each then sets a UrlEncodedFormEntity on the request and runs it through a fresh DefaultHttpClient. The same hard-coded scheme appears in many fragments: attendance, grades, payments, polls, news, messages, parents, exams, assignments and the event deleter. There is no shared base URL, so each call site needs its own edit. A shared constant would be tidier, but the code builds the URL inline everywhere, and I am keeping this to a plain scheme swap so each edit stays small and easy to check.

The domain, path, script names, form parameters and response handling all stay as they are. The one behavioural change is that DefaultHttpClient must now complete a TLS handshake. If the server's certificate does not validate on the device, these calls will probably throw and land in the existing catch blocks. I still need to check the other files and any leftover "http://" uses of MainActivity.domain. A test should confirm that each request URL starts with "https://" and that events still load and delete.